The book-list clock-in screen no longer builds. The book list adapter no longer offers its chosen books the way this screen reads and writes them. The header layout's tag flow layout is also reached under a different binding name now. The screen should compile again and behave as before: selected books go to the search and confirm screens, selections returned from search are restored, and the sub-type filter allows only one choice.

Today the activity treats the adapter's selection as a Kotlin property. It reads adapter.selectedBooks.values in two places. The first is when it opens SearchBookListActivity, and the second is in onConfirmClick before ClockInConfirmActivity. Both copy the values into an ArrayList so they can travel as a Serializable extra, in map iteration order. It also assigns adapter.selectedBooks = selectMap after a result comes back. In the header it reaches the flow layout through headerBinding.b, a name that is unclear, to set a max select count of 1 and to attach BookFilterAdapter. The adapter now exposes the map through explicit getter and setter methods rather than a property this code can use, and the header layout's flow layout binds as tagFlowLayout. So these references no longer resolve.

I'll switch the reads to getSelectedBooks(), the write to setSelectedBooks(selectMap), and the header references to tagFlowLayout. I'll keep the list copy, the call to updateSelectedCount and the max count of 1 as they are. I won't add a Kotlin property back onto the adapter just to keep the old syntax, because the new accessors are the adapter's interface now. I still need to check whether setSelectedBooks refreshes the grid the way the old assignment did. Otherwise the restored ticks may not show until rows rebind. TagFlowLayout now has setMaxSelectCount, which only stores the limit, so the single-select filter depends on the adapters honouring it. A test should check three things. The selected books reach both intents. A search result restores the selection and the count. Only one filter tag can be active at a time.